The action widget's button crashes when its colour from the data is missing or isn't a colour string Android recognises. A bad or absent colour should not take the screen down. Instead, the button should still render, keeping its default background colour.

Right now, when the action button's background drawable loads, I pass buttonData.color straight to Color.parseColor and tint the drawable with the result. The existing comment already says parseColor throws IllegalArgumentException for an unrecognised string. A null colour is probably also a problem, since parseColor would fail before returning anything. Either way, the exception escapes the setup code and the widget fails to render.

I'll skip the tint when the colour is null. I'll also wrap the parse-and-tint in a catch for IllegalArgumentException only, so any other exception still surfaces. In both cases the drawable keeps its own colour, and setBackground still runs afterwards. I prefer this to validating the string by hand, because parseColor already defines what a valid colour is. I'll update the comment to describe the fallback. Tests should cover a valid colour being applied, a null colour, and a malformed string like "notacolor". In the last two, the button should still get the untinted background and nothing should throw.